The recommend/share screen no longer builds against the shared activity base class and utilities. It still uses the old names for the preference store, the back-press hook and the dp-to-pixel helper. Other screens that use the same base class are being moved to one common set of names, and this screen has to follow.

What it must still do: show the stored recommend code, the share-coupon count and the share description; size the share-menu icons to 67dp; close when back is pressed; and send the stored CustomerId with the share callback. The preference keys and defaults stay as they are.

Right now the activity reads the recommend code, "RecomendCount", "_sharedDescription" and "CustomerId" through a field called sharedPreferences. It overrides a hook called onBackIntercept that calls finish() and returns true. It sizes the share icons with DensityUtil.dpToPx. Nearby screens use other names for the same things: prefs, PreferenceStore, isSwipeBackEnabled. They are all being moved to preferences and handleBack. So the problem is that the names have drifted apart, not that the logic is wrong. The base class and the utility probably now expose only the new names, which means this file will not compile until it matches them.

The plan is a straight rename in this file: preferences for the store, handleBack for the override, dip2px for the density helper. I'm not adding a compatibility alias or a second accessor to the base class. That would keep two names for one store, and the drift we're cleaning up would come back. The @Override on handleBack is useful here: if the name doesn't match the base method, the compiler rejects it instead of quietly dropping the back behaviour. I still need to confirm that dip2px takes the same context-and-float arguments and rounds the same way as dpToPx did, so the icons stay the same size.

The keys have to stay exactly as they are, including the misspelled "RecomendCount". The user-info refresher writes "RecomendCount", "RecommendCode" and "_sharedDescription" under those exact spellings. Fixing the spelling on only the reading side would make the count always show its default of 0. The empty-string defaults also matter. When no code is stored, the share texts are built with an empty code, and the callback sends an empty CustomerId. Neither of those changes.

Every other subclass that overrides the old back hook or reads the old field name has to move in step. I should search for each old name project-wide. A test should check three things. With seeded preferences, the screen shows the stored code (with the spaces inserted), the count and the description. Pressing back finishes the activity and reports the press as handled. The share callback carries the stored CustomerId, shareType 1 and the last share channel picked.